Subscriptions in several view models and actions pass an unclear helper reference, `wa.a_2.e`, as their error handler, and nobody reading the code can tell what it does. Error handling in these subscribe calls should use RxJava's own well-known, named fallback, so readers and maintainers can see the behaviour plainly.

In the SubscriptionViewModel init block, `session.observeIsSubscribed().l(false).n(...)` keeps `isSubscribed` up to date and passes `wa.a_2.e` as its second argument. From how it is used, that is the error consumer for subscriptions that do not handle errors themselves. The name says nothing, so a reader has to chase down the helper to learn what happens when the stream fails. RxJava already ships this fallback as `Functions.ON_ERROR_MISSING` in `io.reactivex.rxjava3.internal.functions`. I will import that and reference it directly instead of keeping the alias. Wrapping it in a local constant would only add another name to look up.

The same `wa.a_2.e` pattern, plus `jm.a_2.e` and `a_2.d` for the empty consumer, shows up in other view models, actions and a fragment. Those should move to `Functions` together so one alias does not survive in some places. I expect behaviour to stay as it is, but I still need to check that `wa.a_2.e` really is the missing-error handler before swapping it. A test can confirm that an error on `observeIsSubscribed` goes to the missing-error path and leaves `isSubscribed` unchanged.